The animation effect class carries a pile of duplicate accessors. Several getters and setters, such as the object id, trigger, start mode, event time type and flag-bits names, each just forward to one underlying member, so the same field is reached under many names. Callers across the animation code mix these names freely. This makes the code hard to read and search, and it invites mistakes. The wanted outcome is one accessor pair per field, with every caller using it, so the duplicates can go. Behaviour must stay exactly the same.

In the animation utility code I need to touch, the effect's shape id is read with getObjectId and written with setObjectId. The start mode is read with getTrigger and written with setTrigger. In the effect class, these only forward: getObjectId returns getRepeatType(), and getTrigger returns getDirection(). Elsewhere the same fields are reached as getFlagBits16384, getShapeId, getSolidId, getStartMode, getStartType and setEventTimeType, all forwarding to the same two members. Delay and time-range setters have the same kind of duplication. None of these names adds behaviour. They only hide which field is really being read, and the undo records still name the field by its key, for example 2 for the start mode. That is why this matters: someone reading recordInt(2, …, getTrigger(), …) has to go into the effect class to learn that field 2 is the direction.

I could go the other way: keep a readable alias such as getObjectId and drop the underlying name. But the underlying accessors are the ones the effect class really implements, and other code probably already uses them directly. Renaming the real members would touch more code than dropping the forwarders. So I am keeping getRepeatType/setRepeatType and getDirection/setDirection as the single names, and pointing every caller at them. It is unclear why the shape id lives behind a method called getRepeatType. I will not try to fix that name here, because that is a separate rename. The comments that document the meaning sit on aliases being dropped (getObjectId and getStartMode), so it is worth carrying those notes over.

In this utility, the places to convert are the delay/start-mode loops that handle one or several selected items. Then come the trigger-animation block, with its checks that compare an effect's object id against oid with type 4, and the code that builds new type (4,0) and (4,1) effects. The replacements have to be exact. Every getObjectId()==oid becomes getRepeatType()==oid, and getTrigger()==0 or !=0 becomes getDirection()==0 or !=0. Each setTrigger(n) becomes setDirection(n) with the same n: 2 for the main effect, 0 for the trigger sequence effect. setTargetId is not an alias and stays as it is.

The same cleanup extends beyond the effect class. The delay undo call recordDelayChange becomes recordFloat with the same arguments (11, -1, old, new), DocumentFileKit.download becomes copyUrlToFile, the scheme's insertEffect becomes insert, and getSheet becomes getOwner. I am assuming each of these was a pure forwarder to the name I switch to, but I still need to confirm that for recordDelayChange and download before I delete them. If either does extra work, the switch would change behaviour.

Other files also have to follow. The edit mediator uses getObjectId, setObjectId and setEventTimeType, and the custom animation pane uses getFlagBits16384 and getFlag16578. The pane's flag becomes getMediaId, and I need to check that this is the same underlying member. Once all callers are moved, I can remove the unused aliases from the effect class, including setOrder, setCellFormats, setRange and the offset-value variants. A full compile is the real check here, because any caller I miss will fail to build instead of misbehaving quietly.

Since the intent is no change in behaviour, tests should pin that down. Changing the delay on one item and on several items should record an undo with key 11 and the old and new values, and undo should restore the old ones. Switching a shape's trigger animation to automatic should give the main effect direction 2 and add the type (4,1) trigger effect with direction 0. Switching back to on-click should remove the main effect and set the sequence effect's direction to 0. Downloading a file into the .eit path should still work as before.